LayoutIdElement and the other modifier elements in app.invoice extend a local ModifierNodeElement2 and produce Modifier2.Node instances. Because of this they cannot plug into Compose's real modifier system. They should build on the androidx Compose types so layout IDs attach through the framework.

Right now LayoutIdElement extends ModifierNodeElement2. Its create() returns a Modifier2.Node, which is a fresh LayoutIdNode carrying layoutId. Its update(Modifier2.Node) casts the node to LayoutIdNode and copies layoutId over. None of these are the androidx types, so Compose's node chain never sees this element as its own. The fix is to import androidx.compose.ui.Modifier and androidx.compose.ui.node.ModifierNodeElement, extend the real base class, and change the create and update signatures to Modifier.Node. The bodies stay the same. I could keep Modifier2 as a bridge, but a parallel hierarchy only delays the problem.

The same swap has to happen in every sibling element, including StateHolderAdapter, ClickableNodeWrapper, ActionElement and ContentNodeElement. Otherwise the hierarchy is split. LayoutIdNode probably has to extend the real Modifier.Node so the cast in update still holds, and that needs a check. A test should confirm that update copies layoutId onto a reused node and that create sets it.